When I type a name into the search list, an entry whose name is exactly what I typed disappears. Typing "Ana" shows "Anabel" but not "Ana" itself. The filter should keep every name that starts with the typed text, including an exact match, so users can pick it.

The filter in SearchActivity queries the content provider with "nombre LIKE ?" and passes cadena + "_%" as the argument. In SQL LIKE, "_" matches exactly one character, so the pattern needs at least one more character after the typed text. That is why an exact name is dropped. The nearby comment even states this behaviour as intended. The fix is to use cadena + "%", a plain prefix match, and to rewrite the comment so it says "ab" matches both "ab" and "abc". I keep the query otherwise the same: it still filters on nombre whatever campo names, and it still sorts by campo.

An empty constraint gives "%", which matches every row, so the unfiltered list still shows everything. A test should insert Ana, Anabel and Luis, filter by "Ana", and expect two rows, with Ana clickable as the first.